The message parameter in MultiHandler's onMessage, and in the sibling handlers, is named "entered". The name says nothing about what the value is, and it reads like a leftover. Rename it so the dispatch code is clear to readers. Behaviour must stay exactly the same.

Right now MultiHandler.onMessage takes an Object called "entered" plus a MessageChannel.Reply, and switches on kind. Kind 0 goes to ChannelMessages.HostApi.handleStop, kind 2 goes to GeneratedApi.SettingsHostApi.handleMessage, and every other kind, 1 included, falls to GeneratedApi.ManagerHostApi.handleReset. In each case the object is passed through unchanged. "Entered" is an unclear name. The value is the incoming channel message, so "message" says what it is and fits the handleMessage calls it feeds. The rename stays local to the method, so no callers or interface signatures need to change.

I'm keeping the switch, the case numbers, the casts and the fall-through comment untouched. Only the identifier changes. ReplyHandler and ResultHandler use the same "entered" name in their onMessage methods, so I'll rename it there too to keep the handlers consistent. I'll also check whether anything else still refers to the old name. Tests only need to confirm that dispatch per kind still reaches the same host API methods with the same object.